The Ignarok's throwable axe has no renderer registered on the client. When a player throws it, the flying entity has nothing to draw it, so it is invisible or broken in flight. It should show up in the world as the item's own sprite while airborne.

Right now the client renderer registration hooks up renderers for the crazy cow, the supply case and the Magmora projectile. The Magmora projectile reuses ThrownItemRenderer, so it is drawn as its item sprite. The thrown Ignarok axe entity type, IgnarokItem.THROWN_AXE, has no entry here, so the client has no provider for it. I'll register it the same way, passing ThrownItemRenderer::new, rather than writing a custom spinning-axe renderer. The existing comment already sets the precedent that projectiles show as their item sprite, and a custom model isn't needed for this.

The entity type is declared on IgnarokItem and not on LegendaresweaponsModEntities, so I need to import IgnarokItem. I should probably check that the entity class implements ItemSupplier, because ThrownItemRenderer needs that. A test should assert that EntityRenderers.PROVIDERS contains THROWN_AXE after a throw, next to the existing checks on damage and on the axe returning.